The project depends on image-loading classes under the com.hy.imageloader package, and on Gson classes under com.mltcode.google.gson, rather than on the upstream libraries. We want the app to build against the standard Universal Image Loader (com.nostra13.universalimageloader) and the standard Gson (com.google.gson) packages instead. The bitmap cache manager and every screen that uses its display options or Gson types should keep working as they do now. This lets us drop the repackaged copies and take library updates directly. Image loading, disc caching and display options should behave the same after the switch.

BitmapCacheManager currently imports its disc cache, file-name generators, DisplayImageOptions, ImageLoader, ImageLoaderConfiguration, QueueProcessingType, SimpleImageLoadingListener and BitmapProcessor from com.hy.imageloader. Both loadImage overloads, the one taking an ImageProcessor and the one without, also spell out a fully qualified com.hy.imageloader.core.assist.ImageSize. They need that because the class has its own ImageSize type, which carries width and height. The need here is purely about package location. The class names and the calls made on them are the same in upstream Universal Image Loader.

My approach is to change the package prefix and touch nothing else. I could switch the inline ImageSize to an import, but that would clash with the manager's own ImageSize. So I keep the fully qualified form and only change its prefix to com.nostra13.universalimageloader.core.assist.ImageSize. The calls to mImageLoader.loadImage, getDishplayImageOptions and AnimateFirstDisplayListener stay as they are. That keeps this a mechanical rename and not a behaviour change.

Several other files also import com.hy.imageloader.core.DisplayImageOptions, and each needs the same import swap. One of them also uses com.mltcode.google.gson.Gson and TypeToken, which move to com.google.gson. Other classes probably reference the old packages too, so I'll search the whole tree for "com.hy.imageloader" and "com.mltcode.google.gson" until nothing is left. The build setup probably needs to pull in the upstream UIL and Gson artifacts and drop the repackaged ones. That still needs a look. The constructor signatures also need checking, especially UnlimitedDiscCache's with a FileNameGenerator, and the ImageLoader.loadImage overload with ImageSize, options and listener. Those signatures depend on which UIL release we pick, so a compile against that version is the real check.

For tests, a clean compile with no lingering old-package references is the first gate. Beyond that, a test should confirm that loadImage with a non-null url and targetSize still reaches the listener. It should also confirm that a null url or null targetSize still does nothing, since that guard is unchanged. Finally, cached files should still land in the configured directory and use hash-code names.